The pull-to-refresh view misbehaves in several ways. It still reacts to drags when refresh is turned off. During a refresh in progress, further drags move the header, and releasing the finger starts a new fling. If the gesture is cancelled (for example, a parent takes it over), the header can stay half pulled out. The arrow indicator also never flips when the pull crosses the release threshold, and it can keep a stale rotation after the header snaps back. The view should respect the disabled state, stay still while refreshing, recover from cancelled gestures, and give the arrow clear visual feedback.

Right now `onTouchEvent` tracks raw Y. On move it calls `doMovement(m)` whenever the step is small or no drag is in progress. On up it always calls `fling()`, and it has no case for `ACTION_CANCEL`. `onInterceptTouchEvent` grabs the gesture for a downward move over 6px when `canScroll()` holds and the list's first visible child sits at top 0, or when there is no list or no child. Nothing in either path checks `isRefreshEnabled` or `isRefreshing`. That explains all three complaints: a disabled view still pulls, a refreshing view gets dragged and re-flung, and a cancelled gesture never puts the header back.

I'll add the gating at the entry points rather than inside `doMovement` or `fling`. That keeps those helpers as plain mechanics. When refresh is disabled, `onTouchEvent` returns false straight away and the intercept condition also requires `isRefreshEnabled`, so children keep their touches. While `isRefreshing`, moves and the release fling are both skipped, which leaves the header parked at its refreshing position. For `ACTION_CANCEL` I'll call `returnInitState()` unless a refresh is running. It snaps the header back within 1 ms, which suits an interrupted gesture better than the slower animated return.

For the indicator, `doMovement` already swaps the label text when `mImageStatus` changes between 0 and 1. That is the right moment to start the flip animation, or the reverse flip when going back. I'll call `clearAnimation()` before each start so a half-finished rotation doesn't fight the new one. Both reset paths, `returnInitState` and the animated return that uses Scroller's default duration, should also clear the animation. Otherwise the arrow keeps pointing up after the header hides. This relies on `mFlipAnimation` and `mReverseFlipAnimation` being set up with fill-after, which I still need to check where they are built.

Tests should cover these cases. With refresh disabled, a downward drag is neither intercepted nor consumed. During a refresh, move and up events leave the header's top margin unchanged. A cancel mid-pull brings the margin back to `-refreshTargetHeigth`. Crossing the threshold in each direction starts the matching animation once, and finishing or resetting leaves no animation on the indicator.